In the death listener, onPlayerDeath casts event.getEntity() to Player and casts killer to Entity before calling getName(). Both casts are redundant, and the Entity import exists only for one of them. Tidy this code so it reads cleanly, without changing the action-bar death message players see.

onPlayerDeath casts PlayerDeathEvent.getEntity() to Player. The event already gives back a Player, so that cast does nothing. The killer comes from player.getKiller() and is already typed as Player. Even so, when the code builds the message from the "ActionBarDeathMessage" config string, it casts killer to Entity before calling getName(). getName() is available on Player directly. The Entity import is there only for that cast. None of this breaks anything. It is noise that suggests a type mismatch where there isn't one.

I'll drop both casts and the Entity import, and keep everything else. The killer instanceof Player check stays, since it is what filters out deaths with no player killer. The %killer% and %player% replacements and the loop over online players keep working the same way. A test should confirm that a player killed by another player still produces the same formatted message. It should also confirm that a death with no killer still sends nothing.